When a Jellyfin series fails to load, opening its detail screen hangs: it waits forever for the series data and never shows an error. It should stop waiting once loading fails and show "Could not load this title." so the user is not stuck.

In jellyfinDetail, after setting up the series flow, I wait on viewModel.state.first { it is SeriesState } and cast the result. If the view model moves into LoadErrorState instead, that predicate never matches. The coroutine then suspends indefinitely and the detail never resolves. The fix is to let the wait end on either SeriesState or LoadErrorState. After that, the hard cast becomes a safe cast (as? SeriesState), and a null result returns an ErrorState4 with "Could not load this title." I'd rather not add a timeout, because the view model already reports failure explicitly. Catching a cast exception would be clumsier than a safe cast.

Once a SeriesState arrives, the season-selection logic after it behaves as before. A test should drive the view model into LoadErrorState and check that jellyfinDetail returns the error state with that message rather than hanging. A second test should confirm the normal SeriesState path still picks the target episode's season. I should probably also check other waits on state in this file for the same pattern.